When the phone login guide screen leaves, it vanishes at once instead of fading out, while its entry slides in smoothly over 300 ms. The exit should fade over the same time as the entry so the transition feels consistent and not abrupt.

In onCreateAnimation, the enter branch builds a TranslateAnimation from the right and sets its duration to 300. The exit branch returns a bare AlphaAnimation(1f, 0f) with no duration. With no duration set, the animation effectively ends at once, so the fragment just disappears. The comment already admits this. The fix is to give the alpha animation the same 300 ms, following the pattern the enter branch uses with `also`. I also want to update the comment so it describes the new behaviour.

I could pull 300 into a shared constant. But the enter branch already hard-codes it, and a single value in one method reads clearly enough, so I keep the change small. Nothing else needs to change: transit and nextAnim remain unused, and the enter path is untouched. A test or manual check should confirm that the exit animation's duration is 300 and that it still goes from alpha 1 to 0.